The posts screen composable is hard to read and to review. Local names say little about what they hold. The feed's paging flow is called `value`, and the chosen home section is called `screen`. The restart lambda's integer argument is called `force`, which misstates its role. The load effect also fetches an unused suspension marker, and its `create` method uses a redundant double cast. Tidy these so the function reads plainly, in line with the naming cleanup already going through the author and settings screens. Runtime behaviour, group keys and change-bit handling must stay exactly as they are.

Today `PostsScreen` remembers a feed state. It launches `LoadPostsEffect` keyed on `categoryId`, then reads `feed.getValue()` into a `Flow` named `value`. When that is null, nothing is listed. Otherwise it builds the lazy paging items and picks a `HomeSection`: Podcast for "1388", Report for "151", None for any other id. It then calls `FeedComposablesKt2.PostList` with shifted change bits. The names get in the way. `value` is the posts flow, `screen` is a section, and the restart lambda's second argument, named `force`, is really the changed-bits integer it unboxes. Inside `invokeSuspend`, a local holding `getCOROUTINE_SUSPENDED()` is assigned and never read. `create` casts through raw `Continuation` and then `Continuation<Unit>`, which adds noise without adding checking.

I'll rename these locals to `posts`, `section` and `changedArg`. I'll drop the dead `suspended` local, and reduce `create` to a single raw cast to `Continuation`. Each rename has to reach every use. That means the null check, the `g_2.a` call, the `PostList` argument and the `intValue()` call in `RestartPostsScreen`. I considered going further, for example renaming the obscure `q3.c_2` and `g_2` references. What they refer to is unclear, though, and they live outside this file. So I'm keeping the pass local to names that this function alone owns, which matches the parallel cleanup in the author and settings screens.

Several things must not move. The replaceable group keys 1211657974 and 2117295723 stay. The `changed >> 3 & 0x70 | 8 | 0xe000 & changed << 3` expression stays, along with the comment explaining it. The `changed | 1` passed on restart stays, and so does the ordering of `startReplaceableGroup` and `endReplaceableGroup`. Removing the unused suspended marker is fine, because `invokeSuspend` does not suspend on any path I can see. It calls `throwOnFailure`, checks the existing posts and returns. The `intValue()` call on `changedArg` is kept, even though its result is unused, so the unboxing stays as it is. Whether the single raw cast in `create` still compiles cleanly against the declared `Continuation<Unit>` return type needs a look. It is probably an unchecked-conversion warning at most.

Since behaviour should be unchanged, tests should pin that down. With the posts flow null, no `PostList` is emitted. With a flow present, `PostList` receives Podcast for "1388", Report for "151" and None for another id. Recomposing with the same `categoryId` does not restart paging. A forced restart re-invokes `PostsScreen` with `changed | 1`.